The settings screen composables spell out some types by their full package path inline: the icon parameters of the row and toggle helpers, and the secure storage injected in SettingsScreen. This clutters signatures and is inconsistent with the surrounding code. I want the short names used, with no change in behaviour.

Today SRow and SToggle declare their icon parameter as androidx.compose.ui.graphics.vector.ImageVector. SettingsScreen declares its injected storage as com.ralvalor.SecureStorage. Other types in the same code, such as PlatformActions next to the storage, already use plain names, so these long forms stand out and make the signatures harder to scan. Nothing is wrong functionally. The fix is cosmetic: refer to ImageVector and SecureStorage by simple name, the way PlatformActions is written.

Shortening the names only compiles if those names resolve in this file. I need to check the import block for ImageVector and add an import if it is missing. SecureStorage may already resolve if this file sits in the com.ralvalor package; if not, it needs an import too. I also need to make sure no other ImageVector or SecureStorage import here would clash. The Koin injection in SettingsScreen still resolves the same type, so runtime behaviour stays the same. A clean build is the real check. Existing screen tests should pass unchanged.